The Play Store links in the notifications screen and in the push notifications fall back from the market scheme to the web page by throwing an exception just to catch it. That is confusing to read. The fallback should be a plain check. Behaviour must stay the same: the market link when an app handles it, otherwise the web page.

In NotificationsActivity, for "url_inviteApp" notifications, the code builds a market:// view intent inside a try block. When resolveActivity returns null, it throws a new ActivityNotFoundException by hand. The catch then replaces the intent with the https Play Store page. Nothing inside the try can throw that exception on its own: constructing the Intent and calling resolveActivity do not launch anything. So the try/catch is only a roundabout if-statement. I'll replace it with a direct null check on resolveActivity that swaps in the web intent. The "without an app for the market scheme" comment moves into that branch. The ActivityNotFoundException import then has no use and goes. The flag setting and the later launch stay as they are.

MyFirebaseMessagingService uses the same pattern in showInviteNotification and showUpdateNotification, so I'll change those the same way and drop their import too. A test should cover two cases. When a handler for the market scheme resolves, the intent keeps the market URI. When nothing resolves, it carries the https details URI with the same package id.